The transfer reward details fragment caches findViewById results, but the cache field and its two public helper methods have names made of underscores and dollar signs. They are hard to read, awkward to search for and easy to mistype, and they stand out against the rest of the class. The nested fragment in the transfer reward activity overrides these helpers and already names its own cache field in a plain way. I want descriptive names for the field and both helpers, used the same way in the base fragment and in its subclass. Behavior must stay the same.

The fragment keeps a private HashMap, currently named _$_findViewCache, that maps view ids to views. The public lookup helper, _$_findCachedViewById, creates the map on first use and returns the cached entry if there is one. Otherwise it asks getView(), returns null without caching when there is no view hierarchy yet, and stores whatever findViewById returns. A second public helper, _$_clearFindViewByIdCache, empties the map, and onDestroyView calls it after super so a new hierarchy never gets views from an old one. Every typed getter goes through the lookup helper: the transfer button, the info layout, the pause switch, and the description, pause container and title views used when the reward is bound.

Nothing here is broken. The problem is only the names, which are unclear and get in the way of reading the class. I will call the field viewCache, the lookup helper findCachedView and the clearing helper clearViewCache. The nested fragment in TransferRewardActivity already calls its own field viewCache, so these names match code that exists today. I am only renaming. I am not redesigning the cache, for example by replacing it with a sparse array or typed view binding, because that would change behavior and would reach beyond this file.

The subclass inside TransferRewardActivity matters most. It marks its overrides of both helpers with @Override and calls the clearing helper from its own onDestroyView. If I rename only the base class, the compiler rejects those overrides. If the annotations were ever dropped, the subclass methods would quietly stop overriding and would turn into unrelated methods. So I rename the subclass's two overrides and its onDestroyView call in the same step, and keep their existing final modifiers and bodies. The subclass's private viewCache field has the same name as the new base field, but both are private, so neither can see the other. Both helpers are public, so I still need to search the whole project for any other callers or overrides of the old names and update them too.

I have to keep the subtle behavior exactly as it is. A lookup before the view exists returns null and stores nothing. An id that findViewById cannot find is stored as null, but because the code checks for a null entry, the next call looks it up again. The clearing helper has to do nothing when the map was never created. The existing comments describe all of this and stay correct as written.

A test should create the fragment and check three things. The lookup returns null before onCreateView runs. After the view exists, two lookups of the same id return the same instance. After onDestroyView and a new view hierarchy, the lookup returns the new view and not the old one. I would run the same checks against the TransferRewardActivity subclass, so a wrong override shows up at once. A successful compile already proves that the @Override annotations still line up.